The compact bar grid's view binding finds each child view by a bare integer literal, not by its resource name. Nobody can tell which view a lookup targets without cross-checking generated values. The bigger problem is that resource ids are assigned at build time and can shift when resources are added or removed. When that happens, these lookups silently point at the wrong view or miss entirely, and binding fails at runtime. The binding should refer to the layout's views by name so it stays correct across resource changes. The sibling bar grid and bar chart bindings need the same fix.

Today, inside the `missingId` block of `BarGridCompactBinding`, each lookup sets `id` to a literal such as 2131362062 or 2131363371, then calls `ViewBindings.findChildViewById`. The first null breaks out of the block, and `id` is left naming the first view not found. The order is fixed: the blue bar and value, then the cast of `rootView` to `ConstraintLayout` as `barsContainer`, then the gray, green, `minutes_zone`, orange and red views. Those literals only match the app's ids as long as the generated resource table happens to assign the same values. Any change to the resource set can move them, and nothing at compile time would notice.

I'll import `com.tortavio.R` and replace every literal with its `R.id` field: `blue_bar`, `blue_value`, `gray_bar`, `gray_value`, `green_bar`, `green_value`, `minutes_zone`, `orange_bar`, `orange_value`, `red_bar`, `red_value`. That makes the compiler verify each name exists and keeps the values in step with the layout. I'm keeping the lookup order, the variable names and the `barsContainer` cast exactly as they are. The comment's promise about which id is left set on a miss depends on that order, and callers may rely on the reported view. Mapping each number to a name is the only place I can go wrong. I'll check each one against the generated `R` and the layout XML so, for example, the gray value doesn't get swapped with the green one. If this class has an `inflate` method using a numeric layout id, it probably needs the same treatment and is worth a look. `BarGridBinding` and `BarChartBinding` carry the same literals and get the same edit, including `chart_and_labels` and the layout id in `BarChartBinding.inflate`.

A test should inflate the real compact layout and bind it successfully, with each field holding the expected view. It should also bind a layout with one child removed, say `gray_value`, and assert that the failure names that id and not a later one.